Media type dispatch is written with bare integers (1 through 6) in the content-opening helper and several list adapters. This makes it hard to tell which number means video, picture, or article. Each type should be referred to by a readable name so the routing is clear and stays consistent.

Right now the helper that opens a media detail screen switches on media.types with raw literals. Values 1 and 5 open MediaDetailVideoActivity, 2 and 4 open MediaDetailPictureActivity, and 3 and 6 open MediaDetailArticleActivity. The same pairings are repeated in the list adapters, both in getItemViewType and in the image binding, and some of their comments describe the types only by number. Nothing says that 1 is a user video and 5 an official video. A typo in one place would quietly send an item to the wrong screen or layout.

I'm naming the values as constants on Media, next to the field they describe, rather than converting to an enum. An enum would mean changing how types is parsed and stored, while constants swap in without touching the data model. The values must stay exactly 1 through 6 so every branch behaves as it does now. Each site should stay a pure rename. That includes MyMediaContentListAdapter's separate 3 and 6 branches, which both load the cover. A test should pin each constant to its number and check that each one routes to the same activity and view type as before.